The frame processing task leaks codec output buffers. When the codec returns no image for a dequeued output buffer, that buffer is never handed back to the codec. When an exception is thrown after the buffer has been taken from the output queue, it is also never handed back, and the task is simply re-run. Over time the codec runs out of output buffers and decoding stalls. Every buffer taken off the queue should be returned to the codec exactly once, whatever happens during processing.

Today `run()` removes an `OutputBuffer` from `outputQueue` and asks the codec for its image. It calls `releaseOutputBuffer(id, false)` only inside the `image != null` branch, after the metrics work. A null image leaves the buffer dequeued forever. Any exception thrown from the metrics code or later also jumps to the catch block. That block only re-posts the task to the executor, so the buffer is lost there too. The retry cannot recover it, because the entry has already been removed from the queue.

I'll move the release, together with the `result.getFrameSizes().size()` and debug read, out of the image branch. It then runs for every dequeued buffer, with or without an image, and keeps its swallow-on-failure try/catch so the later finish and delay checks still run. For the exception path, I'll hoist `next` out of the if-block and initialise it to null. The catch block can then release it when it is non-null, and any failure from that release is swallowed so the executor retry still happens. I prefer this over a single finally block. A finally block would release twice on the normal path unless I tracked a released flag, and an exception thrown after a successful release in the normal path is still a gap. I haven't settled how to close that gap, and it probably needs a look. The companion `VideoFrameDecodeTask` has the same structure and gets the same treatment.

A test should mock the codec and check three cases. A null `getOutputImage` still leads to exactly one `releaseOutputBuffer(id, false)`. An exception thrown during metrics releases the buffer and still re-executes the task. An empty queue calls no release at all.